The image-loading request manager, GlideRequests, casts every builder it returns to BaseItemBinding. That name says nothing about image requests, and it sits oddly next to the class that actually models a Glide request. One override also carries an unclear name, ILLiLLl, where the parent's download-only entry point is meant. I want the manager to return and build the proper Glide request type throughout. I want that override to have a readable name matching the RequestManager method it overrides, so the loader is understandable and callers get a meaningfully typed request.

Today GlideRequests extends RequestManager and funnels its load calls through asDrawable(), then casts the result to BaseItemBinding. This covers the String, Integer, Drawable and Object overloads of load, plus the custom loadUrl helper, which even declares BaseItemBinding<Drawable> as its return type. The as(Class) override constructs a BaseItemBinding with glide, the manager, the class and the context. That construction is what makes all the casts valid at runtime. The Javadoc on asDrawable also claims it returns BaseItemBinding. An override named ILLiLLl casts super.ILLiLLl() the same way. The root problem is naming: the type is really the project's request builder, and one method name is unreadable.

I will switch every cast, the loadUrl return type, the Javadoc and the constructor in as(Class) to GlideRequest, imported from com.media.image.loader.glide.request. I am keeping the casts rather than redesigning the generics. The overrides still declare the raw RequestBuilder, so changing their signatures would ripple into callers for no gain. The important invariant is that as(Class) and the casts name the same type. If they differ, every load call throws ClassCastException, so I have to change both together. I will also rename the ILLiLLl override to downloadOnly, which I expect is the matching RequestManager method, and it must still call super.downloadOnly().

Other files have to follow. The request class itself needs to exist as GlideRequest, probably with the constructor signature as(Class) uses, and callers of loadUrl that typed the result as BaseItemBinding need updating. References to ILLiLLl elsewhere need a look. A test should check that load with a string, loadUrl and downloadOnly each return a GlideRequest instance without a cast failure.